The app's shared Hawk preferences store has to be built unencrypted, because Hawk's own encryption depends on a native library that is unavailable under Robolectric. The current setup line cannot name Hawk's package-private `Encryption` type from Kotlin. Startup and the Robolectric tests each need one working way to initialise preferences.

Right now `initPrefs` calls `Hawk.init(app).setEncryption(NoEncryption()).build()` once per application context, or again when Hawk reports it isn't built. The parameter type of `setEncryption` is Hawk's package-private `Encryption` interface, and Kotlin probably refuses that call from outside the package. Dropping `setEncryption` entirely would make Hawk fall back to its default encryption, which needs the native Conceal library. So I keep the call but reach it by name: I take the builder from `Hawk.init(app)`, find the public method called `setEncryption` through `javaClass.methods`, invoke it with `NoEncryption()`, and then build.

Picking the first method with that name is fine as long as Hawk has only one overload. If the method were ever renamed, `first` would throw at startup, and that loud failure is what I want. The `prefsContext` guard stays as it is.

The tests currently build Hawk inline. They should call `BaseActivity.initPrefs` instead so every path is the same, and those Hawk imports can go. A test should check that after `initPrefs` Hawk is built and a put/get round-trips under Robolectric.